The fake IM server used in tests treats every party message send as a new room message. Recalling a message in a party (a revoke sent as a party message) therefore gets stored as just another message, and the original stays unrevoked. A test of recalling my own message from the party message list needs the fake server to act like the real one. It should mark the sender's own stored room message as revoked and acknowledge the revoke.

Right now the PT_PartyMessageSend case parses the ChatMessage from PartyMessageSendRequest and gives it a fresh id from nextMessageId. It sets isMe when the sender is userId and appends it to partyMessages for its party. A CMT_Revoke would be appended the same way, and the target message would never get isRevoke. The private-chat send path already handles a recall by marking the stored message revoked, so I'm adding the same behaviour for parties. I'm not adding a separate request type, because the client sends a recall as an ordinary party message send whose type is CMT_Revoke.

When the type is CMT_Revoke, I'll read the target id from content.revoke.messageId and walk that party's list. I only mark a message whose id matches and whose senderId equals the revoke's sender, so nobody can revoke someone else's message. The match is replaced with a copy that has isRevoke set. The ack echoes the revoke with a new message id and isMe true. The revoke itself is not stored as a room message. If no party list exists or nothing matches, I return null, which probably means no reply is sent; that case still needs a look. I replace the element with list.set, which works on the CopyOnWriteArrayList that tests put in place. The test should check that the recorded request is a CMT_Revoke for party 31 targeting 501, that the server's stored copy is now revoked, and that the client's cache and storage are updated after the ack.